Nothing checks what the introduction screen does when the server refuses a save of one's own introduction. The existing test only covers opening the page in edit mode and refusing emoji. When a save fails, for example because the login has expired, the shown introduction must stay as it was and the user must see the expiry message. A regression here could silently overwrite text.

The own-introduction test currently sets the user id to 7, opens UserIntroduceActivity with "画画", and checks that typed emoji are stripped from introEdit. It stops there, so the failure path of the save is never exercised. I want it to go on. It should start the shared ApiServer, tap the title bar's right button to save, and settle the activity so the request and its callback finish. Then it checks two things: introText still reads "画画", not the edited "画画油画", and the latest toast is "登录已过期，请重新登录". The stub server presumably rejects this login because user 7 never signed in against it. I still need to confirm that is the response it gives.

I am using the real stub server rather than faking a failure inside the activity, because that drives the same request path users hit. It also matches how the other screen tests use AppRun.settle. The test method now declares throws Exception, since starting the server or settling may throw checked exceptions. ShadowToast reads the message. The test has to check both the unchanged text and the toast. If it checked only one, a save that updates the view before the reply arrives could still pass.